The network presenters, including the weed recognition upload, declare their request observable and response subscriber through the unclear single-letter types `f` and `p` from package `b`. This makes the RxJava plumbing hard to read and maintain. They should use the readable rx types `Observable` and `Subscriber` consistently across all presenters.

Today `uploadWeedImage` hands back a value typed as `b.f`, which goes to `execute` along with an anonymous `b.p` whose `handleResponse` sends codes 0 and 1 to onLoaded and everything else to onFailure. The names carry no meaning. Judging by how they are used, `f` is probably the rx `Observable` and `p` is probably the `Subscriber`, so I want to declare them as `rx.Observable` and `rx.Subscriber`. I am not adding any wrapper or alias, because that would only hide the types again. The response handling stays exactly as it is.

The same pattern repeats in VoiceList, WorkAllList, WorkorderList, Task, TaskStatus, VoiceFirst, Worker, ZsDevice and WorkProgressTime, so all of them change together. I still need to check that `ApiRequestFactory` and `NetworkModel.execute` accept and return the rx types, otherwise the build breaks. A test should pin down that codes 0 and 1 still reach onLoaded and that other codes still reach onFailure.